Several methods in BinaryRelation hold each element's outgoing edges in a local variable named localCopy. The transitive reduction, inverse, the method that keeps only the first edge to each target, and the edge-printing loop all do this. The name is misleading: the variable is the live successor map taken straight from R, not a copy. A reader could assume that changing it is harmless, or mistake it for the real copy that the reduction builds. I want the local names to say what the value is, with no change in behaviour, so the graph code is easier to read and less risky to edit.

Today each of these loops takes R.get(x) for a key x and stores the result in localCopy, then iterates over its keySet and reads its values. Nothing copies it. It is the same HashMap object that R holds. In the transitive-reduction method the real copy is made on the next line, where a new HashMap named reduced is built from it. That makes the name actively wrong: one of the two maps there is called a copy, and it is the one that is not. The same misleading name shows up in inverse, in the method that fills alreadyPlaced, and in the printing loop that builds the "a -> b [label=...]" output.

The name I'll use is successors, because the map is keyed by the targets that c (or b, or a) points to in R, with the edge labels as values. I considered leaving localCopy and adding a comment in each method. But a comment beside a false name still leaves the false name at every use site, so renaming is cleaner. I'm also not going to make these variables real copies. That would cost allocation for nothing, since none of these loops mutate the map; they only read it, and they build separate maps such as reduced or copy_R for their output.

This is a pure rename, so the edge cases are simply whatever behaviour exists today, and it must stay identical. The continue when R has no entry for d stays. So does the skip when alreadyPlaced already contains d. The printing loop still branches on whether the label o is null, and the inverse still carries over the edge label via successors.get(c). No public signature changes, so no caller needs to be touched. Other classes in the project are getting the same treatment with their vague names, such as happy and srcPair, so this fits that cleanup.

Existing tests should pass unchanged. If coverage is thin, the tests worth pinning down check outputs on a small graph. The reduction should drop an edge implied through an intermediate node, and inverse should swap direction while keeping labels.